Stock items are read through a second set of accessors whose names end in "2" (barcode2, idSku2, quantity2 and so on), while the same fields are written through the plain names. It is unclear why both sets exist, and in merging, the stock list and the adapter's diffing a field can be checked under one name and assigned under another. Every read and write should use the single plain name for each field, so merging duplicate stock items, list diffs and quantity buttons all work on the same values.

In mergeStockItems, when an incoming item matches one already in the list, the existing foundItem gets its missing fields filled from the incoming item and the two quantities are summed, with null counted as 0. Today each check reads the "2" accessor, such as foundItem.barcode2, but writes the plain property, such as foundItem.barcode = item.barcode2. If the two ever differ, the emptiness test looks at one value and the assignment changes another. Then a filled field could be overwritten or an empty one skipped. The quantity sum has the same split: it reads quantity2 and writes quantity.

Keeping the "2" accessors and routing writes through them would leave two names for one field. I would rather use the plain property on both sides everywhere. The semantics stay as they are: strings are filled only when null or empty, while warehouseEnabled and stockQuantity are filled only when null, so a stored false or 0 is kept. The id and barcodes handling already use plain names and do not change.

Other code reads the same accessors and has to move with this. That covers the adapter's areItemsTheSame and areContentsTheSame checks and its increase and decrease listeners, the view model's barcode and sku filters, and StockList's movements. Some nearby calls also change: getErrorMessage(), isInvalid(), setStockItem, executePendingBindings, the foreground view, and the repository's getStocks and clearStocks. Each of these still needs a check against the current model, binding and repository. A test should merge two matching items where only one has a barcode or sku and check that the gap is filled. It should confirm that an existing value is kept, that a false warehouseEnabled survives, and that the quantities sum with nulls counted as 0.